When several uploads overlap, the upload success callback can report the wrong file name. It reports whatever name the most recent token request stored, not the file that actually finished. Each success notification should name the file that was uploaded, so callers can match results to files.

Right now the OSS success callback in the upload path calls cnUploadProgessCallBack.onSuccess(fileName). Here fileName is a static field that getUploadToken overwrites on every call, and the field's doc comment says it holds the name from the most recent call. Suppose two uploads are in flight, or a token is fetched again before the async put completes. The callback then reads a name that belongs to some other file. Shared mutable state is read from an asynchronous callback, and that is the cause of the wrong name.

I don't want to guard or rearrange the static field. Instead I'll derive the name from the filePath that this particular put uses and capture it in a final local the anonymous callback closes over. The name is the trimmed path's text after its last '/', or the whole string if there's no slash. It is not the OSS object key, in line with the existing comment. The static field stays because getUploadToken still sets it, so I'll drop the part of its doc that says the success callback reads it. Whether anything else still reads fileName needs a look. A test should run two overlapping uploads and assert that each onSuccess receives its own file's base name.